In the port forwarding tab, an existing row is not recognised as belonging to a forwarded port by its target port number. This can leave the tab out of sync with the session's actual forwarded ports. Matching should compare port numbers so that the correct existing entry is found.

In the lookup over relevantPorts, the first condition calls targetPortNumber?.equals(port). That compares a port number with the whole port object, so it probably never holds. Only the second condition, which parses remotePortValueProperty, can produce a match. Rows whose text field is empty, edited, or not yet filled in are therefore missed, even when their forwardedPortProperty already points at the same target port. The fix is to compare against port.targetPortNumber, which the second condition already uses. That makes both conditions consistent and keeps the lookup's shape.

Separately, portAdded calls state.isSaving() as a method. Because of changes elsewhere, isSaving now has to be read as a property, so I'm updating that call site as well. Other callers of isSaving probably need the same look.

A test should cover a row whose forwardedPortProperty targets a port while remotePortValueProperty holds a different or unparsable value. With the fix, that row should still be matched for the given port.